The event group list screen (the "see more" list for ongoing, upcoming, suggested or past events) no longer builds against the current shared UI, search, event-model and people code. It still refers to old package locations, old parameter names and old member names. It also chains an operator with an unclear name onto the search query stream. The screen needs to build again and behave as intended. Search should wait for a pause in typing before filtering. The toolbar should show the localized group title, with a separate variant for guest sessions. Opening an event should pass its title to the details screen. The person mask should be cleared when the list loads.

The fragment inflates FragmentPagingListWithToolarBinding and hands its pieces to the base list as PagingViews, using the names view, recycler, refreshLayout and emptyView. It listens to the search action view through the rxbinding queryTextChangeEvents extension. It sets the toolbar title directly from args.groupType.getTitle(...), with the guest check read through a call to viewModel.sessionMode(). It navigates to event details with event.name, and it resets the mask through maskedPersonCommunicator.setMask(NoMask). Several imports point at locations that are now stale: eventmodel, lists, and views.hideKeyboard.

The underlying problem is drift: the APIs around this fragment have moved on. The view model already filters events by it.title, so EventSummary, now under app.event.model, exposes title and not name. The fragment already imports SearchViewQueryTextEvent from app.search. That means the rxbinding extension would emit a different event type from the one onQueryEvent expects. I'll use the app.search queryTextChangeEvents extension so the types line up, and drop the rxbinding import instead of keeping two search bindings side by side.

On the search stream, the operator called o is unclear. The intent is to wait 1000 ms after typing before reacting, so debounce with 1000 ms is the fitting operator. Throttling would fire on the first keystroke, and the filter would then lag behind what the user actually typed.

For the title, getTitle probably returns a string resource id now, since the toolbar needs text. I'll resolve it with getString. That stays inside the existing context != null guard, so it never runs while the fragment is detached. The guest check reads sessionMode as a property. The PagingViews arguments become root, recyclerView, swipeRefreshLayout and errorView. The binding's emptyView, a LottieEmptyView, fills errorView, because the view model reports load failures through errorMessage and that view is where they show. The divider decoration moves to the decoration package, hideKeyboard moves to app.imagepicker, and the mask call becomes publish(NoMask). I still need to confirm that the communicator's publish has the same reset meaning that setMask had.

Other code also needs a look: EventListFragmentArgs reading the "type" key, PagingViews' constructor, and the app.search extension's return type. For tests, I want to pin down the following. A burst of query changes produces a single search call only after 1000 ms of quiet. The toolbar shows the guest title exactly when the session mode is GUEST_MODE. Selecting an event navigates with its id and title. Loading publishes NoMask. Inflation wires the recycler, the swipe refresh and the empty view into the paging base, so errors and empty states appear where expected.